The game classes are being reorganised under clearer names. Once the rate-dialog helper and the stats-view move counter are renamed, TileClickListener will no longer compile. Its calls need to follow the new names, so that finishing the last level still asks for a rating and each flip still updates the move count.

In TileClickListener, two things depend on APIs that are being renamed elsewhere. When the level just played is the last one (game.getLevelNumber() equals LevelId.last().getNumber()), the listener opens a rate-this-app dialog through RateDialog.create(getContext()) and then tracks the finished game. In runFlipAnimation it pushes game.getMoveCount() to the stats view through showMoves before starting the fade-out. The rate-dialog factory now becomes RateDialogs.createRateDialog, and the stats view's method becomes setMoves. I only switch to the new names and keep the behaviour the same. I don't add compatibility aliases, because the refactor is a straight rename.

The game accessors I rely on, getLevelNumber and getMoveCount, already match the renamed GameLevel, which now sits in com.quasatra.game. Imports in this file probably still need a check for that package move. A quick test should confirm two things: finishing the last level shows the rate dialog and fires trackGameFinished, and each flip updates the displayed move count.